Several composables in the lesson details screen declare their local values with cryptic, internal-looking types rather than the public Compose types those values really are. This covers the full-size modifier, the image content scale, the rounded button shape and the row's horizontal arrangement. It makes the code hard to read. It also ties the screen to library internals that can change or vanish between Compose releases. The declarations should use the public Compose API types instead, with no change to how the screen looks or behaves. Other screens with the same pattern should be brought in line the same way.

Today the lesson details composables hold several intermediate values under types whose names say nothing. The full-size modifier taken from `h2_2.c` is declared as `FillElement`, and that class is imported from the foundation layout package only for this one use. The content scale passed to the image call is declared as `androidx.compose.ui.layout.l_2` in two places. The default button shape and the clip shape built from four copies of `cornerSize` are typed and constructed as `t.f_2`. The row's horizontal arrangement is typed as `androidx.compose.foundation.layout.f_2`. The values are fine. The problem is that their declared types are concrete or unclear classes rather than the public interfaces Compose code normally works with.

This matters for two reasons. A reader cannot tell from `t.f_2` that it is a rounded corner shape, or from `l_2` that it is a content scale. And `FillElement` is an implementation detail of fill modifiers, not something app code should name, so a library bump could break the build for no real reason. I want each declaration to state what the value means: `Modifier` for the fill, `ContentScale` for the scale, `RoundedCornerShape` for the button shape, and `Arrangement.Horizontal` for the row arrangement.

I'm only changing the declared types and the two constructor calls. I'm not touching the right-hand sides such as `h2_2.c`, `m_2.a`, `m_2.b`, `t.g_2.a` and `l_2.a`, or the calls they feed into. Renaming or rewriting those call sites would be a much larger and riskier job. Widening a local to its public supertype changes nothing at runtime, so the screen keeps its layout, clipping and image scaling. The `FillElement` import goes away, and an import of `androidx.compose.ui.Modifier` takes its place. Other declarations in this file already use `Modifier` unqualified, such as `buttonSize` and `clipped`, so that import has to be present anyway.

The assignments only compile if each right-hand value is assignable to the new type. `FillElement` should be a `Modifier`, and the arrangement and content scale values should implement their public interfaces. `t.g_2.a` being assigned to `RoundedCornerShape` needs a look to confirm its static type. The new shape constructor takes four corner sizes, so I also need to confirm that `d_2` is a `CornerSize`. It probably is, since `d_2` is built from a float radius. Both button blocks use identical code, so they must change together. The same is true of both content-scale sites. `defaultShape` and `defaultContentPadding` look unused, but I'm leaving them alone here.

The favorites, search and course details screens carry the same patterns: `FillElement`, the `f_2` arrangement type, `t.f_2` shapes, and coil request builders with unclear member names. Those files need matching edits so the codebase reads consistently. In the favorites and search rows, the vertical alignment element should also be expressed through the public row-scope alignment API. The remaining files in this group should get a scan for the same types.

A test should pin down that nothing visible changes. The lesson details screen should render its icon at `Dimens.iconSize` with the same content scale. Its header image should keep the 1.7782805 aspect ratio with its scale. The 53-high button should be clipped with rounded corners of `Dimens.buttonCornerRadius`, and the row should keep start arrangement with centered vertical alignment. A screenshot or semantics-based UI test of the screen before and after would catch any accidental shift, and a clean compile confirms every assignment is type-correct.